The profile loader decodes the decrypted profile JSON using a charset taken from an unclear helper field, x4.b_2.a. That hides which encoding is in use. Other files are moving to the named Kotlin standard-library equivalents. This one should state UTF-8 plainly too, with no change in behaviour.

In ProfileLoader, the AES-GCM block takes the bytes after the 12-byte prefix and decrypts them with cipher.doFinal. It then builds a String from the plaintext using x4.b_2.a and parses that as JSONObject. The name tells a reader nothing about the encoding, so anyone checking how stored profiles are decoded has to chase the field. The same field shows up in PrivacyConsentScreen, JdProductFetcher and FortuneRepository. Those files are getting the same treatment along with their read, copy and close helpers. Here only the charset reference is involved.

I'll switch the reference to Kotlin's Charsets.UTF_8 and add the kotlin.text.Charsets import. I'm assuming x4.b_2.a already resolves to UTF-8. That needs a quick look, because if it is anything else, existing encrypted profiles would decode differently. A test should round-trip a profile that contains non-ASCII text and confirm schemaVersion, birthDate and the other fields parse exactly as before.